The data-binding classes match variable ids against constants from the keyboard's KeyCodes class, for example CODE_55 in ExpiredLoginBinding. Those values have nothing to do with the binding variable ids. As a result, setVariable can fail to recognise the model, or notifications can go out under the wrong id. Each binding should use its real binding-variable id.

At present, ExpiredLoginBinding.setVariable compares variableId with KeyCodes.CODE_55 before it casts to ProjectListPresenter and calls setModel. The model setter also calls notifyPropertyChanged with that same KeyCodes value. KeyCodes probably holds input-method key codes, and nothing ties them to the ids that the binding framework assigns. So whether the match works depends on the numbers happening to line up. The fix is to import BR instead of KeyCodes and use BR.noInternetViewModel in both places. Then the check and the notification agree with the ids the framework generates.

The sibling bindings get the same fix, each with its own BR name: viewModel, model or eformLeadListItem. I shouldn't keep KeyCodes and just tune its values, because that coupling is the bug. The choice of BR name for each class still needs checking against its layout. A test should check two things. First, that setVariable(BR.noInternetViewModel, presenter) returns true and stores the model. Second, that any other id returns false.